The app picker screen does not work. Its imports point at packages and helpers that no longer exist, so it does not build against the shared preferences and listener code. Collapsing the search box and starting the background app load go through unclear helper calls. The screen should build again, load the installed apps in the background as before, and share the same preference provider and search filtering as the Bluetooth picker.

Right now SelectAppsActivity imports PreferenceProvider from a prefs package and AppSelectionListener from a selection package, and it calls two unclear helpers. To collapse the search view it calls searchView?.t(). To start loading it calls g0_2.T(...), passing the lifecycle scope from v_2.L(this), the dispatcher b0_2.b, a LoadAppsTask built with (this, null), and two integer arguments. LoadAppsTask now takes only the activity, and its work, including the main-dispatcher follow-up, happens in run(). So I launch on the same scope and dispatcher with kotlinx.coroutines.launch, call LoadAppsTask(this@SelectAppsActivity).run() inside it, and collapse the search with onActionViewCollapsed(). PreferenceProvider moves to app.preferences, the same move the other callers are making. The listener becomes app.premium.OnAppSelectedListener, aliased to AppSelectionListener so the class header and any uses stay as they are.

MenuItemListener is Java and now filters by reading activity.apps and replacing activity.adapter, so both fields need @JvmField to be reachable as fields. The Bluetooth picker gets the same treatment, so the two screens stay parallel. A test should check that reloading hides the list, the toolbar and the search. It should also check that once loading ends the list shows every installed app, and that a search query filters the list by label or package name, with an empty query showing all apps.